Casting from the media picker never actually connects to the TV's cast receiver. The connection fragment prepares the local media file server and shows a progress dialog, but it never asks the connected remote to open a cast session. It also still uses older names for the current remote, the preferences store, the file server and the progress dialog, which no longer match the rest of the app. When loading stops, the ready step waits for the dialog's dismiss animation. If that step opens a new dialog, a lookup can return the old one that is closing. Casting should connect reliably and the ready step should run at once.

Today the connection flow saves the IP under "cast_last_connected_device", starts a MediaFileServer on the IO dispatcher if it isn't already running, and makes it the connectionCallback. It then resets the cast state's primary LiveData to PrefNull, observes it, and shows a cancellable progress dialog. Nothing in that sequence tells the TV to open a cast session. The dialog just waits for a status change that only arrives if something else happens to start the connection. castState reads App.currentRemote. The fragment also uses the old accessors: setCallback/isRunning on the server, k() on the prefs object, and showDialog/dismissWithAnimation on the dialog. Other parts of the app now use currentAdapter and the newer names, so this fragment has to follow.

The missing piece is a call to the remote's stream handler. Right after the observer is attached, I invoke the dispatch lambda with kind 4 on the RemoteViewModel's streamHandler and the fragment's context. It either connects to the cast device or reports that the session is already open, and either result flows through the LiveData I'm already observing. Attaching the observer first matters so that an immediate "already open" report is not lost. I guard on context being non-null, like the dialog block below it. The hard cast of App.currentAdapter should hold there, because castState only resolves to a state when the adapter is a RemoteViewModel, and this branch runs with that state. I still want to confirm that nothing can swap the adapter in between.

In stopLoading, the current code runs onReady from the dismiss-animation callback, or directly when no dialog exists. That delays onReady. Worse, the progressDialog property probably finds the dialog by tag, so a dialog that onReady shows could collide with the one still animating out. The simpler option the code offers is to keep waiting for the animation. I'd rather call onReady synchronously in both cases and clear the dialog's tag before dismissing it. The closing dialog then can no longer be found, and a newly shown one is the one that gets returned. The observer is still removed first so later status changes cannot trigger onReady a second time. removeObserver goes through the same MutableLiveData<Any?> cast used for observe, to keep the types consistent.

The rest is renaming, not behaviour. The server gets its host property instead of setCallback, isAlive replaces isRunning, putString replaces k, and show(rootLayout) and dismiss() replace the old dialog calls. The AnalyticsSink import moves to app.feature. The cancel path in the stop method also dismisses without animation now. Callers such as the cast presenter, which dismisses the progress dialog on the main thread, need to agree with that.

A test should pin down several things. stopLoading removes the observer before anything else and calls onReady exactly once, synchronously, with or without a dialog. After stopLoading the old dialog's tag is null. A connection attempt stores the address under "cast_last_connected_device" and starts the file server only when it isn't alive. The stream handler is invoked once per attempt, after the observer is attached, and is skipped when there is no context.